Several names in the main activity are misspelled or misleading, and they make the code harder to read and search. The Bluetooth adapter field is spelled with a doubled "r". The pause flag is spelled with a stray capital "I". The formatter used in the weight conversion helpers is called oneDecimal, although its "##" pattern yields whole numbers with no decimal place. Please give these clear, correct names and update the comments that mention them. Behaviour must stay exactly the same: export visibility, pause and resume, the rest countdown and the weight conversions all work as they do now.

The activity holds the default Bluetooth adapter in a field named bluetoothAdapterr, which is null on devices without Bluetooth. Every place that shows, hides or sets up the exporter button checks that field first. A private boolean named stopTImer acts as the pause flag for the workout timer. Ticks keep firing while it is set but do nothing. The flag is set when a round ends and the rest starts, and when the save-point overlay opens. It is flipped by the pause button and cleared by play, stop, the save-point confirmation and stopTimerPause. The four pound and kilogram conversion helpers each build a local DecimalFormat("##") named oneDecimal and parse its output back with Integer.parseInt.

Nothing is broken at runtime. The trouble is the names. The two typos make a reader pause and make the fields awkward to search for. The formatter name says the opposite of what it does: "##" has no fraction digits, so the result is a whole number. That is why Integer.parseInt can read it back at all. A reader who trusts the name would expect something like 45.4 rather than 45.

I will rename bluetoothAdapterr to bluetoothAdapter and stopTImer to stopTimer. I will rename the local formatter to wholeNumber, because that matches the pattern and the int return type. I considered pulling the formatter into one shared field or helper, since the same two lines appear four times. That changes structure, and this is meant to be a naming cleanup, so I will leave the four copies as they are. I am also leaving timerSingletone alone to keep the scope tight, though its spelling is arguably odd too.

The renames have to be complete, or the file will not compile. stopTImer is private, so every use is in this class. That includes the nested Runnable and TimerTask bodies inside the timer callback, the pause toggle, the stop handler, saveToMAP and stopTimerPause. The comments that name the flag also need updating, in the tick loop, the round-end branch and the onFinish of the rest countdown, so that they do not point to a name that no longer exists. bluetoothAdapterr has package access, not private. Another class in the same package could in principle refer to it, so I still need to search the project for that spelling before renaming. The oneDecimal locals are method-scoped, so renaming them touches nothing outside each helper.

Behaviour must stay exactly the same. The null checks around the exporter keep the same conditions. Every assignment and toggle of the pause flag keeps the same value and the same order. The DecimalFormat pattern stays "##", so rounding stays at the default half-even, and the example in the existing comment still holds: 45.36 formats as 45. Large values still format without grouping separators, so parseInt can still read them.

Compiling is the main check, since a missed rename fails the build at once. Beyond that, a small test of the conversion helpers would confirm the outputs are unchanged. It would cover a value that rounds down, such as 100 pounds becoming 45 kilograms, and cases with IN_KILOS both on and off. A manual pass should confirm that pause, resume, the rest countdown and stop still behave as before. I should also check that the exporter is still hidden on a device with no Bluetooth adapter.